The pager helpers keep their own copies of things Compose's pager already provides: a fixed density object, an empty page layout info built by hand from many placeholder pieces, and a max-scroll-offset calculation rewritten line by line. The pager state holder is also being moved onto Compose's own PagerState, and these helpers no longer match its types. I want the helpers to use Compose's own density, empty layout info and max-offset calculation, and to accept a plain page-count lambda with Compose's Saver. The numbers should stay the same while the duplicate logic goes away.

Right now LayoutUtils builds two defaults in its static block. The first is a FixedDensity made with a single 0 argument. The second is a PageLayoutInfo put together from six zeros, SharedInstances.EMPTY, a DefaultMeasureResult, a scope handle created over EmptyContext, that density, and a ConstraintsUtil.create(0, 0, 15) value. computeItemOffset multiplies the page count by page size plus spacing, adds the negated before padding and the after padding, and subtracts one spacing. It then subtracts the part of the viewport past the snap position, with the snap position clamped into the viewport, and returns at least 0. To get the viewport length it unpacks width or height from viewportSize() by orientation.

This is Compose's empty layout info and its max scroll offset calculation, redone by hand against the app's own types. Now that PagerStateHolder extends Compose's PagerState, with a Function0 page count and a Saver built by listSaver, the helpers need to speak Compose's types: PagerMeasureResult and PagerLayoutInfo, Density, Function0 and Saver. Porting the hand-written copy to those types would keep two versions of the same arithmetic that could drift apart, including the sign handling of the before padding and the way the viewport is unpacked. So I would rather call the library. The default density becomes Density(1.0F, 1.0F). The default layout info becomes PagerStateKt.getEmptyLayoutInfo(). computeItemOffset becomes a direct call to PagerStateKt.calculateNewMaxScrollOffset(style, size). I will add a short comment saying these are Compose's own pager constants. I still need to check that these Kotlin top-level functions can be called from Java under those names, because they are probably not part of the public API.

In rememberStateHolder, only the types change. The factory parameter becomes a Function0, the saver becomes a Compose Saver taken from PagerStateHolder.SAVER, and the remembered value is cast to Function0 before it goes to Saveables.remember. That overload takes a Saver and a Function0 and picks the rememberSaveable variant that returns T. Everything else stays as it is: bit 0 of i3 still makes the initial page 0, the composer change checks on the page and 0.0f stay, the StateInitializer construction stays, and the page count lambda is still written into pageCountState on every call. That last write matters more now, because the holder's getPageCount reads that state. A holder restored from saved state gets a constant lambda from SAVER and would otherwise keep reporting the saved count.

The edge cases for the offset are the ones the doc comment already covers. The result is clamped at zero when the content is shorter than the viewport. The snap position must stay within the viewport. I expect the library to handle both the same way, but a test should confirm it rather than assume it.

Other code that refers to the old FixedDensity, PageLayoutInfo or StateSaver types through defaultInstance or defaultStyle will need updating, since the field types change to Density and PagerMeasureResult. I still need to look at every caller of these fields and of computeItemOffset, and anything that read PageLayoutInfo fields such as pageSpacing directly.

A test should pin down the documented example: 3 pages of 100, spacing 10, no padding, viewport 200 and snap at 0 should give 120. It should also cover a case where the content fits inside the viewport and the result is 0. For the state holder, a test should check that a holder restored through SAVER keeps its page and offset fraction, and that it takes the page count from the newly supplied lambda after the next composition.